Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility, as in the DynamicChildFragment load callbacks that toggle the list and the empty layout. Readers have to remember what each number means, and a mistyped value would not stand out. Use the named View visibility constants everywhere, with no change in behavior.

Today DynamicChildFragment shows and hides views with raw numbers. In the success callback it sets recyclerView to 0 and emptyLayout to 8, then sets emptyLayout back to 0 when both the page just loaded and the accumulated dynamicList are empty. In the failure callback it sets emptyLayout to 0 when dynamicList is null or empty. The logic is fine. The numbers are just opaque. One sibling file even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows how much a reader has to decode. I replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so the empty-state conditions and the rest of the callback stay exactly as they are.

I could wrap this in a helper such as showEmpty(boolean). That would mean reshaping a lot of scattered call sites for little gain, so a straight constant swap keeps the change mechanical and easy to check. The same swap goes into the other files that use these literals, including BadgeWallActivity, where 4 becomes View.INVISIBLE. A file that does not yet import android.view.View needs that import, as AdminMsgListCallback does. This file probably already has it, but I should check. Since behavior does not change, the real check is that everything compiles and the visibility states come out the same as before.